The image item used during card recognition has misleading accessors. The image's file path is read through a method called "title", and whether crop corners were set is read through a boolean method called "address". Anyone reading the recognition thread is led to think it uses an image title and an address. The item should expose its path and its cropped state under honest names, so the recognition code says what it actually does.

Today CardRecognizeThread reads `recogImages.get(i).getTitle()` in two places. One is when it builds unsaved placeholder cards for the remaining batch, walking from the end of the list down to just above `recogIndex`. The other is in `prepareCutPath`, which derives a "_cut.jpg" sibling path from the image path. On ImageItem, `getTitle()` just returns `path`, and `getAddress()` returns a field that its own doc calls "whether crop corners were set". I don't want to keep a second, more honest accessor next to these, because two names for one value would still confuse readers. So I'm renaming outright: `getPath()` in place of `getTitle()`, and `isCropped()` backed by a `cropped` field in place of `getAddress()`. The class javadoc that links the old accessor needs updating too. While here, I'll drop the needless `(byte[])` cast on `setPicBytes(null)`. That's fine as long as `setPicBytes` has only one single-argument overload, which I should confirm.

Behaviour must stay identical. The crop branch in recognition still runs only when not `importRecog` and the item reports cropped, and then it copies the x/y corners. ImageItem is Serializable, so renaming the field could affect any persisted or passed instances. That is probably fine for in-memory use, but it's worth a look. Every other caller of `getTitle()` or `getAddress()` in the project must be updated, or it won't compile. A test should pin that `getPath()` returns the constructor path and that a cut path like "/x/card.jpg" becomes "/x/card_cut.jpg".